On the magical border screen, if the user leaves before the videos finish loading, the screen keeps working after it is gone. The delayed loading steps still run on a destroyed activity. The "Video is load please wait" dialogs stay attached to it, and the shared loading dialog reference keeps pointing at them. Leaving early should stop the pending loading, close both dialogs, and drop the shared reference, so nothing runs against or leaks the finished screen.

Right now SetWallVideoActivity shows progressDialog and a second loadingDialog, which it stores in the static b.v.h.f. It then schedules two runnables on fresh anonymous Handler instances. The second one fills the grid after 4000 ms. Because those handlers are never kept, onDestroy has no way to cancel them. Leaving early therefore lets the runnables fire on a dead activity, the dialogs are only dismissed when those runnables fire, and b.v.h.f keeps a reference to a dialog owned by a destroyed activity. I will keep a single handler as a field and post both steps to it. In onDestroy I will remove all its callbacks and dismiss progressDialog. For the static dialog, I will only dismiss and clear it when it belongs to this activity. To make that check possible I will set the dialog's owner activity and compare getOwnerActivity() to this, so a newer instance that has already replaced the field is left alone. The runnable's existing null check on the field then matches what onDestroy does. I also need to guard adLoader.a against a null adLoader, since setup can reach it without a loader.

The test goes from home into the screen through an ActivityController and captures the first progress dialog. It then destroys the activity right away and checks three things: that dialog is not showing, b.v.h.f is null, and after idling the main looper for four seconds recyclerView is still null, which proves the delayed step never ran.